On the saved-quiz question screen, two things go wrong. When I deselect an option on a multi-answer question, it keeps its highlighted border until grading, so it looks still picked. Questions whose image tag uses double quotes around the source, or has no source, crash the screen instead of showing the image or just the text. Selection feedback should be accurate, and images should load whichever quote style is used.

In the click handler, a second click on an option removes it from clickedOptions, and then changeBackground runs over the four option layouts. But changeBackground only sets clicked_option_border on options that are in clickedOptions. It never resets the others, so a deselected option keeps the clicked look until grading repaints it. The fix belongs in changeBackground itself: give every option not in clickedOptions the normal_option_border drawable, so each call fully reflects the current selection. I'll update the comment at the call site to match.

The image parsing splits text[1] on the literal src=' and indexes [1] directly. A double-quoted src produces a single element, and that index throws ArrayIndexOutOfBoundsException. I'll split on a regex that accepts either quote, and split the remainder on either quote too. If there is no second element, I'll fall back to an empty array so the existing urlParts.length check simply skips the image. QuizAdapter has the same parsing and gets the same treatment; other screens that parse question HTML probably need a look. Tests should pin down that single and double quotes both yield the URL, that a missing src shows no image without crashing, and that a deselected option reverts to the normal border.